The attacker spec fields carry names that have nothing to do with what they hold. The walk speed sits in `frame`, life in `scale`, dps in `layer`, combined life in `speed`, the scale factor in `alpha`, and the texture id in `width`. Code that boosts speed or checks whether a unit is alive reads as if it were changing animation frames or sprite scale, so it is easy to misread and easy to break. The attacker stats should be accessed under names that say what they mean, across every unit class and the attacker list. Behaviour should not change.

In SpecialAttackUnit the constructor stores `spec.frame` as `normalWalkSpeed`. resetAttack compares `spec.frame` against that baseline and writes it back. update raises `spec.frame` toward `specialWalkSpeed` while boosting. startAttack gates on `spec.scale > 0`. All of these are really walk speed and life. The spec field comments already say `frame` is walk_speed, and the child-spawning code treats `scale` as life. So the problem is naming, not logic: the ObjectEntry fields are being renamed, and every reader has to follow or it stops compiling.

I'm doing a straight rename, not adding getters or a separate stats object, because the fields are public and written directly by many classes. A rename keeps each access site identical apart from the identifier, which keeps the risk low. The work spreads well beyond this file. ObjectEntry needs the new names, and so do SubmarineUnit, ChildSpawner, CrabUnit and AttackerListAdapter. The base item's `scale`, `alpha` and `width` probably need renaming too, because child specs assign `life`, `scaleFactor` and `textureId`. Anything else touching these fields still needs a look. The comments in update that mention frame growth should mention walkSpeed instead. I will keep the existing oddities exactly as they are: the overshoot past `specialWalkSpeed` that comes from checking before adding, the int truncation, and `attacking` being set to true when the speed is above the baseline.

Tests should pin down that behaviour is unchanged. At construction, `normalWalkSpeed` equals the spec's walk speed. Boosting with a special speed of 10 and a rate of 0.4 adds 2 per step and can overshoot. resetAttack restores the baseline. startAttack refuses when life is 0. The attacker list should still show speed, life and dps from the right fields.